The statistics screen's data-binding mapper does not fully work. It imports its binding class and a string-format helper from packages with unclear names. It also does not answer layout-id or BR-id lookups. The frag_statistics layout needs to inflate through the normal data-binding machinery, with a readable error when the view tag is wrong.

Today DataBinderMapperImpl takes StatisticsBinding from the unclear package jg and builds its invalid-tag message through i5.StringFormatter. The binding now lives in app.databinding, so the import should point there. The message can be a plain string concatenation, which drops the dependency on that helper. The mapper only creates bindings from views. It does not override getLayoutId or convertBrIdToString, so a lookup of "layout/frag_statistics_0" by tag probably returns nothing. Inflating through ViewDataBinding.inflateInternal with R.layout.frag_statistics depends on these mappers, so the lookups matter.

I'll make getLayoutId return R.layout.frag_statistics for that exact tag and 0 for anything else. The layout declares no variables, so convertBrIdToString only needs to map id 0 to "_all" and return null otherwise. For the same reason StatisticsBinding.setVariable should just return false. The base binding gets a static inflate helper. Tests should check that the right tag maps to the layout and other tags give 0, that BR id 0 converts to "_all" and other ids give null, and that a wrong tag throws with "Received: " followed by the tag.